A local variable in the thumbnail-generation code of the image save utility is misspelled "thubnailLength". It makes the code harder to read and search. Other places in the project have similar naming problems, such as a QR binding parameter called imgUrl that actually carries the QR text. The wanted outcome is correct, self-describing names with no change in behaviour.

Today the thumbnail step reads the origin image's width and height through ImageUtils.getImageWidthHeight. It passes them to ImageUtils.getCompressionLength with THUMBNAIL_HORIZONTAL_WIDTH, stores the result in thubnailLength, and uses that as one side of Bitmap.createScaledBitmap. Which side it fills depends on whether wh[0] > wh[1]. The only problem is the typo in the local name. I rename it to thumbnailLength at its declaration and at both createScaledBitmap calls. It is method-local, so nothing outside needs to follow.

This is purely a rename. The scaling arguments, the branch condition, the use of THUMBNAIL_VERTICAL_WIDTH for the other side, and the null check after scaling all stay as they are. I leave any possible oddities in that logic for a separate change rather than mixing them in. No new test is needed. The existing behaviour just has to compile and give identical thumbnails. A quick check that a wide image and a tall image still produce the same dimensions as before would confirm nothing shifted.